The periodic background worker does not actually refresh the home-screen widgets. It only schedules another update, so widgets can stay stale. Each run should refresh the widgets directly. The worker's success/failure contract should also be documented, including why failures are not retried.

Right now `doWork` in `WorkerName` calls `NNNmaesWidget.scheduleUpdate(applicationContext)`. That probably just queues more work instead of pushing fresh content to the widgets. The worker is itself the scheduled job, so having it schedule again means the refresh never lands, and it may stack up redundant requests. I want `doWork` to perform the update through `NNNmaesWidget.updateWidgets(applicationContext)`. That entry point lives in the widget class and probably has to be added or made accessible there, so I need to check its visibility and that it runs safely off the main thread.

I'm keeping the existing try/catch. Success is returned after the update, and any exception maps to `Result.failure()` rather than `Result.retry()`. That way a broken run doesn't make WorkManager retry in a loop, and the next periodic run covers it. I'll add a class doc and an inline comment stating that. A test should check that `doWork` returns success when the update completes and failure when it throws.